Local variable and parameter names in the org/corp/shop logic code don't follow camelCase consistently. Examples include latview, oldaddress, orgtype, corpid and findentityjson. One interface also names a corp-scoped parameter orgId. This makes the code harder to read and search. The names should be made consistent and accurate, with no change in behaviour.

In updateUserAddress, the first overload rounds the view's latitude and longitude with GeoUtils.SCALE into two locals. One of them is latview and the other lngView, so the pair is inconsistently cased. The second overload gets the matching stored address from getAddress into oldaddress, resets its nstatus to 0, saves it and continues. I'm renaming these to latView and oldAddress and touching nothing else. The comparisons, the rounding and the save call must stay exactly as they are. A pure rename can't change how a local variable resolves, provided the new name doesn't collide with anything in the scope. These are block-local, so I only need to check that no other latView or oldAddress already exists there.

The same cleanup runs through the sibling files. orgtype becomes orgType in IOrgLogic and OrgLogicImpl, and corpid becomes corpId in ICorpConfigLogic. getShopIds takes a corp id, so its parameter becomes corpId and its doc now says corp instead of org. Renaming a Java parameter doesn't break callers. Implementations of getShopIds and getCorpConfig that still use the old names should probably be aligned too. Nothing new needs testing. Existing address-update tests should still pass, in particular that an unchanged address gets nstatus 0 and is saved rather than re-added.